The tablet mortgage test checks, after showing results, that the result row's second price field and the loan amount field lie within the screen. If the side menu is still open, the page sits shifted right and the check fails. The test should check positions only once the page is back in place.

Right now the test waits with idleFor(600) because the panes slide for 500 ms, then asserts withinScreen on the secondPriceTxt of the second row and on loanMountTxt. The side menu's auto-close thread closes it only about two seconds of real time after the menu was used. While the menu is open the page lies shifted right, so the position checks can see the page out of place. The teardown endMenuTimers already joins that thread, but it runs only after the assertions.

I am pulling that joining code into a protected awaitMenuClose in TabletTestBase, so tests can call it before position checks. The teardown keeps calling it. In this test I call it before the idle, and the 600 ms idle then covers both the menu's 500 ms slide shut and the panes' slide. The loan test has the same problem and gets the same fix. The test should pin down that both fields are on screen once the menu has closed.